The search result merging in SearchReceiverFragment casts list elements to ContactPersonInfo even though the lists already appear to hold that type, so the IDE and lint flag these casts as redundant. The warnings should go away and the merging code should read cleaner, with behaviour unchanged.

There are two places that merge results. One walks totalResults against chatResults, and the other walks localResults against serverResults. Each pulls an element out by index and casts it to ContactPersonInfo before comparing it, either with equalsPerson or by matching getPuid through TextUtils.equals. The element types of chatResults and serverResults are probably already ContactPersonInfo, since personInfo is taken from the sibling lists without a cast. If so, the casts do nothing at runtime and only add noise and warnings. I still need to check the declared types. Removing a cast from a list whose element type is wider would break compilation, so the compiler will catch that case.

I will drop only the casts and change nothing else. The instanceof guard on chatResults.get(j) stays as it is. If the list is typed, that guard is also redundant, but as a null check it still skips null entries. Keeping it means the loop still skips nulls, so null behaviour does not change, and the duplicate detection and the break out of each inner loop stay the same. No new test is really needed. The existing merge and dedup tests, if there are any, should still pass, and a clean compile is the main check.